The seek bar listener in PlaybackFragment names its progress parameter `i`. That makes the seek logic harder to read than it needs to be. Rename it so the name says what the value is: the requested playback position. Seeking must behave exactly as it does today.

In PlaybackFragment, `onProgressChanged` takes the seek bar value as `i`. That value has two uses. When `mediaPlayer` is non-null and the change comes from the user, it goes to `mediaPlayer.seekTo`. In the other branch, where `mediaPlayer` is null and `fromUser` is set, it goes to `startPlaybackAt`. In both places the value is a playback position, and the name `i` hides that. I want to rename it to `progress`, which matches the parameter Android documents for this callback.

This is a rename only. Both uses must point at the new name, and the conditions, the handler callback removal and `scheduleProgressUpdate` stay as they are. Nearby callbacks get the same kind of clean-up: in SpeedFragment, a dialog listener's `i` becomes `which`, and some listener callback parameters get more descriptive names. Since behaviour doesn't change, no new test is needed. Existing seek behaviour, meaning a user drag seeks the player or starts playback at that position, should still pass.